Firmware updates from the software manager are unreliable. Every correctly formed S-record file is rejected as having bad checksums, so no standard image can be loaded. When an update does run, it can hang for good if the module asks for the next block while the previous one is still going out. After the update ends or fails, the send thread can stay blocked forever. The Refresh button also stays usable during an update. Valid S-record files should load, updates should finish or end cleanly, and the dialog should not be refreshed mid-update.

I'll start with the file parser because it is the simplest fault. The checksum check takes the low byte of the line sum, inverts it, adds one, and masks it: a two's complement. S-records use a one's complement, so the sum plus the checksum should end in 0xFF, not 0x00. A trivial termination record such as S9030000FC shows this. Its bytes sum to 0x03, and the one's complement of that is 0xFC, while the current formula gives 0xFD. So every valid line fails. The fix is to drop the "+ 1" and rewrite the comment and its worked example to match: low byte 0xA3 gives checksum 0x5C.

The update thread has a lost-wakeup problem. After sending a block, it enters synchronized(firmwareObject) and calls wait() unconditionally. The response handler notifies the same object when a block request arrives and the update has not been aborted. If the request comes in while the thread is still sending, the notify finds no waiter and is lost. The thread then waits for a request that already happened. A plain notify carries no state, so I'll record the request in a boolean, blockRequestPending. It is set under the same monitor just before notify, cleared when an update starts, and consumed by the thread after its wait. The thread waits only if no request is pending and abortFirmwareUpdate is false. That way an abort that lands mid-send is also not waited on. I'm keeping the existing single-wait structure rather than rewriting it around a queue or latch, because the monitor is already shared with the handler.

The second hang is at the end. finishUpdateProcedure sets firmwareObject and updateThread to null. Any send thread parked in wait() on the old object is never notified and leaks. I'll keep a local reference to the object before nulling the field, then notify it under its own monitor after the timeout timer is cancelled. Once woken, the thread needs a way to tell that it has been released rather than asked for a block. Comparing updateThread to Thread.currentThread() does that: after finishing, the field is null, or it points to a newer thread if a new update was started. In both cases the old thread returns before touching state that belongs to someone else.

The exception handler inside the loop calls finishUpdateProcedure, then falls through to the loop condition. If lastBlockSent is still false, it goes around again against a nulled firmwareObject. It should return right after finishing. The abort path, which sends one more block numbered past the last one, keeps its current behaviour. It still needs a look to confirm that abortFirmwareUpdate is always set before the handler or the user triggers the final notify, so the new pre-wait check sees it.

On the UI side, start disables the remove and close buttons but not btRefresh. Refresh during an update would send queries while blocks are going out. I'll disable it alongside the others and re-enable it in the syncExec block of finishUpdateProcedure, where the other buttons are restored and getModuleInfo runs.

For tests, the clearest one to pin down is the parser. It should write a small file with a header record, an S1 data record, and an S9 terminator, all with correct one's-complement checksums. It should then call the private readFirmwareFile through reflection on a manager constructed with a null shell, and assert that it returns true. The threading fixes are harder to test without a fake module. The behaviour that matters is that a request notified before the thread waits is not lost, and that finishing the update lets a waiting send thread exit.